The gradient paint code still carries explicit casts that the compiler no longer needs. These sit on results of typed toArray calls and on clones of arrays whose type is already known. They clutter the code, set off redundant-cast warnings, and hide the places where a cast really matters. We want them gone from the gradient paint and from similar spots in the codebase, with behaviour left exactly as it is.

In MultipleGradientPaint the colour list is turned into an array with list.toArray(new ArgbColor[list.size()]) and then cast to ArgbColor[]. Since the list is probably generic, that typed toArray already returns ArgbColor[]. In the copy logic, getColors().clone(), getFractions().clone(), getYs().clone() and getXs().clone() are each cast back to their own array type. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing. Removing them changes no bytecode that matters and only quiets warnings. I still need to confirm that `list` is declared with a type parameter and not as a raw List. If it were raw, dropping the cast would not compile, and the fix would be to type the declaration instead.

The same cleanup applies elsewhere. Many toArray calls, TypeUtil.tryCast calls and map lookups in other classes are cast to types they already return. A few (int) casts in gradient colour math wrap expressions that are already int. Each removal should be checked against the declared generic types, for example the styleCache and GenericList map lookups. Existing rendering and copy tests should pass unchanged. A test of the copy can check that the cloned colour, fraction and blend arrays are equal in content but distinct from the source arrays, and that the blend's locked flag carries over.